Three Swing widgets misbehave. An HFileString in directories-only mode that holds a bare file name such as "pom.xml" should still open its file requester when its button is pressed. A vertical HSeparator should stand upright, tall rather than wide. An editable HComboBox should edit in an HTextField, like our other text fields. These are everyday uses, so each should simply work.

In HSeparator, setText computes the sizes: maximum width Integer.MAX_VALUE, minimum width 10, preferred width 50, and a height of 4 (or the font height plus 2 with text). A comment there says the sizes do not change with orientation, and setOrientation only stores the field. So a vertical separator keeps the wide, flat shape. I make setOrientation call setText(text) again, and in setText I swap width and height when the orientation is not HORIZONTAL. With no text, a vertical separator then prefers 4 by 50 and its maximum height is unbounded. This keeps one place that computes the sizes, instead of a second branch that could drift. I still need to check that the constructor goes through this path.

For HFileString, a bare name probably has no parent, and the directories-only branch likely fails on that before the dialog opens. The start folder needs a fallback. HComboBox probably needs an editor built on HTextField. The tests should press the button and wait for the dialog titled HFileString.Title, and should assert the separator sizes and the type of the combo editor on the EDT.